The data class for the header row of the test tree is named TestNode3. The name says nothing about what the class is, and it reads like a leftover from earlier experiments. It should be renamed so that its purpose, the header node shown above a test's children or its grading list, is clear everywhere it is used.

BaseTestNodeView keeps a `currentNode` of type TestNode3, and its `bind(node, type)` takes one. It filters `node.info` down to entries with a non-null second value and uses them as info lines. That class is the header item. Both TestNodesAdapter and TestGradingAdapter map it to the HEADER view type and route it through `bindHeader`. Because the name shows none of that, readers have to open the class to know what it is. I'm choosing TestNodeHeader because it matches the HEADER view type and the `createNodeHeader` and `bindHeader` helpers that already exist. That keeps the vocabulary consistent.

This is a pure rename with no change in behaviour. The data class declaration changes, along with every reference to it. In this view that means the import, the `currentNode` field and the `bind` parameter. Elsewhere it means the `is` checks in both adapters, the `bindHeader` extension and the constructor calls in TestNodesFragment and TestGradingFragment. There is no new logic to test. A clean compile and the existing adapter tests should confirm that nothing was missed.